Two related problems in the context class. First, an open call that is rejected because init was not done, or because a context is already open, still changes the authoring mode, so later modeler behavior and authoring transaction checks follow a mode nobody successfully opened. Second, when the CAD origin is missing or unmatched, attribute caching uses null as the key. A failed open should leave the mode untouched, and unmatched origins should use the current integration's cache entry.

Right now the open method assigns this.isAuthoringMode from the parameter before it checks isInitDone and isContextOpened. Either check can throw, and by then the flag has already changed. The comment even says so: a rejected open switches which variant the mode-dependent modelers use and whether authoring transactions are allowed. That is a side effect of a failed call, and it can silently change behavior on a context that is already open. The fix is to move the assignment after both throws. I will keep it before the mainContext null check, because that early return is a normal path, not a rejection, and I'll reword the comment to match.

In the attribute extraction method, sTmpCADIntegration stays null when sADOrigin is null, empty, or matches no supported integration. Null then becomes the key in mAttributesPerTypePerIntegrationForSynchroComputation, while extraction falls back to the initialized integration. So the same data can live under two keys: null and this.cadIntegration. I'll default sTmpCADIntegration to this.cadIntegration right after the origin matching, so the lookup, the stored key, and the extraction all agree. Tests should cover three things. An open that throws must leave isAuthoringMode unchanged. A null origin, an empty origin, and an unmatched origin must each hit the same cache entry as an explicit origin for the current integration. And no null key should ever appear in the cache.